In the MainActivity tests, two tests repeat the same steps. The online shop test and the offline shop test each tap the Shop button, wait for the UI to idle, fetch the latest dialog, check its title, and check that the buttons read "Shop Centar" and "Shop Aerodrom". The only difference is the expected title, "Shop" in one and "Shop OFFLINE" in the other. Because the checks are duplicated, a change to the popup or to the sample config means editing both tests the same way. The two tests should share this setup and these checks, and still verify the same things as before.

Right now `shopPopupListsConfigShopsAndSavesTheTappedOne` and the offline test each do the same thing. They call `activity.binding.btnShop.performClick()` and `idle()`, then take `ShadowDialog.getLatestDialog()`. They assert on the text of `R.id.modal_title` and map the children of `R.id.menu_items_popup` to their `Button` text. After that the two tests diverge: one taps child 1 and checks that the dialog closes, the other taps child 0 and then loads a missing config. Everything up to that point is identical except for the title string.

I'll pull the shared part into a private helper that takes the activity and the expected title. It will do the click, the idle, the title assertion and the shop-name assertion, then return the `Dialog`. Returning the dialog matters because each caller still needs it afterward. One asserts `dialog.isShowing`, and both look up `menu_items_popup` again to click a child. The return type needs `android.app.Dialog`, so I have to add that import. I'll keep the button lookup inside each test rather than returning a pair. Doing it twice is cheap, and it keeps the helper's signature simple. The hard-coded shop names tie the helper to the sample config, and I'll say so in its doc comment.

No production code changes. Since this is test-only, the thing to check is that both tests assert exactly what they did before: the same two titles, the same ordered list of shop names, and the same follow-up clicks. The helper must not swallow any assertion, and it must not change the order of the steps, which matters because the offline test sets `GenerateFormActivity.URLShop` before `launch()`.